Exception handlers across the codebase report caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. Anyone reading a catch block cannot tell what it does. Every such call, including the one in TopicViewModel's clone handling, should instead use a clearly named stack-trace printing helper.

In TopicViewModel, when cloning a topic item throws CloneNotSupportedException, the catch block passes the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. That name says nothing about what it does. Many other classes use the same pattern: some import `a_2`, others spell out the fully qualified call inline. I'm switching every site to `ThrowableExtension.printStackTrace` from the desugar runtime package. Its name states the intent, and it is meant to print a throwable's trace the same way on older Android runtimes.

This only changes which helper reports the error. Control flow stays the same: `temp` is still added to `rtnList` even if cloning fails. In files that used the inline qualified call, an import has to be added rather than replaced. Whether that runtime class is on the compile classpath for every module still needs a look. The main check is that every module compiles. No behavioural test is needed beyond that.